In ThemesActivity.applyTheme, the local variable holding the chosen theme style is called `name`. That reads as if it held the theme's name, but it holds a style resource ID. It should be renamed so readers can tell what it holds, with no change in behaviour.

Right now applyTheme switches on ApplicationSettingsKt.getThemeName(this). Case 0 picks R.style.Theme_DailyPositiveFocus_NoActionBar, case 1 the Blue variant, case 2 the Yellow variant, and the default goes back to the plain one. The result is stored in an int called `name` and passed to setTheme. The int is a style resource ID, not a name. The getter is also called getThemeName, so `name` makes it easy to mix up the setting value with the resolved style. I am renaming the local to `themeResId`. The same cleanup goes into JourneyInfoActivity, where `i`, `str`, `z` and `j` become descriptive names.

I am keeping this a pure rename. The switch and its default fallback stay exactly as they are, so any value other than 1 or 2 still gets the default style. I could fold the duplicated theme-selection logic into a shared helper, but that would change the structure, and I want this step to be behaviour-neutral. No test changes are needed. Any check that each setting value maps to the expected style should still pass.